The helper that checks which drawable resource an ImageView shows sits inside PlayerJobsTest, and LiveJobsTest reaches into that test class to use it. The check should sit with the other shared test helpers, so that test suites do not depend on each other.

Right now PlayerJobsTest has its own assertIcon, and LiveJobsTest calls it as PlayerJobsTest.assertIcon for the detail stop button and the empty subscriptions image. That couples one test class to another. AppHost already holds the shared Robolectric plumbing, such as followTo, idleUntil and the TextView text collection, so it is the natural home for an assertion that casts the view to ImageView and compares getCreatedFromResId on the shadow of its drawable with the expected id. I am moving it there and not duplicating it in LiveJobsTest, because one copy keeps the comparison consistent everywhere.

AppHost needs imports for assertEquals and ImageView. PlayerJobsTest drops its local copy and its ImageView import, and every call site in PlayerJobsTest and LiveJobsTest becomes AppHost.assertIcon. The helper still casts, so passing a view that is not an ImageView fails with a ClassCastException, as it probably did before. The existing tests that check icons pin down the behaviour. While editing PlayerJobsTest, I am also pulling the programme setup into an episode(n) builder.